When one test starts the app right after another test did, the login data sync is silently skipped, because it is suppressed if it runs less than 10 s after an earlier start's sync. Only ContactsFragmentTest works around this, by hand. Every test that starts the app should get a real login sync, with no per-test workaround.

Each app start in the AppRun rule already resets process-wide state carried over from an earlier start. It rebinds PAIMRemoteService, re-adds the PacketProcessorManager listeners to the new IM client, and clears PATokenManager's mInstance before re-initialising it. IMDataSyncController keeps a static sInstance, and that instance remembers the last sync. So a second start within 10 s reuses it and skips the login sync. ContactsFragmentTest dodges this by nulling sInstance itself before logging in. Any other test would probably hit the same skip.

I'll move that reset into AppRun's start, next to the token-manager reset, and drop the line from ContactsFragmentTest along with its now-unused import. A fresh controller then gets created for each start. sInstance is assigned directly, since the test already did that. A test should show that two back-to-back app starts each perform a login sync. Contacts should load after the second login.